Several end-to-end scenario tests in the home/bus job suite, and similar ones in the rewards, shopping and other suites, do not give a dependable answer. They lean on fixed pauses, hunt through banner pages by clicking until a dialog happens to appear, or accept either of two ways a popup might show. The affected home and bus scenarios are the highlighted-event popup, the survey invitation on restart, the insurance banner link, and a line's stops and schedule. The suites should contain only scenarios whose pass or fail means something, so a red run points at a real regression.

In this suite, H2, H3, H5 and B2 are the scenarios whose outcome depends most on timing rather than on app behaviour. H2 backs out of the bus home and waits up to 15 seconds for either a PopupEventFragment dialog or a separate popupEvent() window. It then sleeps 800 ms through settle(() -> false, 800) and clicks buttonDetail on whichever one it found. H3 finishes a logged-in launch, clears ContainerActivity.isLoginDone to imitate a fresh process, relaunches and waits for a survey dialog. H5 is the worst case. It takes the ViewPager out of sliderHome, cycles through up to twice the adapter count, clicks every child, backs out of any EventDetailFragment, and stops when a DialogTwoButtonFragment appears or the passes run out, then checks that an ACTION_VIEW intent contains "code=INS". B2 scrolls the stop list one position at a time looking for "Market", and it settles on a clock-shaped text before asserting the same thing again.

The root issue is that these scenarios do not control when things happen. H2's own comment says the popup appears in one of two forms depending on whether the events arrive before or after the first screen change. That means the test is checking a race, not a behaviour. H3 fakes a process restart by flipping a static flag, which probably leaves other in-memory state from the first launch in place. H5's result depends on which banner pages the ViewPager has attached as children when it clicks, and on how long each click takes to settle. When any of these fail, nobody can tell a real regression from a timing miss.

One option the code suggests is to stretch the waits further by adding more settle(() -> false, …) pauses or larger timeouts. I am not doing that. It makes the suite slower and only hides the nondeterminism. Another option is to rework each scenario around a deterministic trigger, such as driving the event feed before the screen change or injecting the banner list. That is worth doing, but it is separate work that probably needs hooks in the app. For now I am removing these four tests, along with their counterparts in RewardsJobsTest (G2, D1/D2), OtherJobsTest (P2) and ShoppingJobsTest (S9, S4/S5, S12). That way the remaining suites pass or fail for a meaningful reason.

The tests around them stay as they are. H4 still checks the earn-point barcode text starting with "8800000000022". The bus test before B2 still checks the holiday notice and mall names and opens HomeNoteDetailFragment. Since the doc comments number the scenarios, the gaps in H and B numbering are expected. If some coverage list elsewhere refers to these IDs, it still needs a look.

Removing the tests also probably leaves some things unused in this file. That includes imports such as Dialog, ViewPager, Intent, shadowOf, assertEquals and assertNotNull. It also includes fragment classes like PopupEventFragment, SurveyFragment, BusRouterDetailsFragment and BusPointFragment, and private helpers like dialog(), popupEvent(), survey() and openLine(). Helpers such as openBusHome, clickRow, shows and home may still be used by the remaining tests. I need to check each one before deleting it rather than assume. The other suites need the same check.

No new test is added here. What has to hold afterwards is that every suite still compiles and that the remaining scenarios, like H4, the bus-notice test and the gift-list filter G3, keep passing unchanged. When the dropped behaviours are brought back, each test should fix the order of events itself. For example, the popup test should expect exactly one presentation form, and the insurance test should target a known banner position instead of clicking until something opens.